Several activities look up an alert string into a single-use local variable (`msg` or `res`) and then pass it to `showToast` on the next line. This two-step pattern adds noise without adding meaning. The toast calls should read as one direct expression, with no change in what users see.

In `RalnoRoSpaceBillsActivity`, two places resolve `R.string.self_parking_space_is_parking_alert` and show it as a toast. One uses `context().getString`, the other plain `getString`. Both store the result in a local `msg` that is used once. `CarDetailActivity` does the same with `res` for `delete_plate_number_not_allowed_when_parking`, in the switch listener and the delete click handler. I'll inline each lookup into the `showToast` call. I'll keep whichever receiver each site already uses, `context()` or the activity's own `getString`. Unifying those would be a different decision, and behaviour has to stay identical.

Ordering matters. The toast must still come before `finish()` and before the early `return`s, `return@setOnCheckedChangeListener` and `return@setOnClickListener`. `setSwitchChecked(!isChecked)` must still run after the toast. This is purely cosmetic, so a new test adds little. Other files probably carry the same pattern and get the same treatment.